The card detail page shows the author, the time and the favourite count, then the comments, but not the card's own text. A reader who opens a card cannot see what was posted and only sees the replies. The head of each detail page should show the card's content beneath the author, time and favourite count, so the comments can be read in context.

Right now `CardDetailItemView.setHeadData(time, user, favNum)` fills the name, time and favourite views and nothing else. The card's text never reaches the view, so the page cannot show it. I'll hold a `contentView` looked up from `R.id.card_detail_head_content` in the constructor, next to the other head views. I'll also give `setHeadData` a `contents` parameter and set it on that view. I could pull the text from somewhere inside the view instead, but the view gets its head data from its caller. Passing the text the same way keeps it consistent.

Other things have to move with this. The head layout needs a TextView with the id `card_detail_head_content`. Every caller of `setHeadData`, probably in the card detail activity, must pass the card's content. The class comment should mention the text. A null or empty content should just give an empty view. In `CardTest` I'll check that the first page's content view reads "第一张卡片" after it loads, next to the existing comment check.